Activities reach the shared view-query helper under inconsistent, unclear names. The contact-official screen calls `query` and casts every result back to `AQuery` before chaining `text`, `textColor` or `clicked`. Other screens, such as settings, personal info, SMS code, change password and account safety, use a field named `d`. Give every activity one clearly named, properly typed helper so chained calls need no casts and read the same everywhere.

Right now WxCodeActivity, which extends BaseActivity2, calls `query.find(...)` and wraps each result in an `(AQuery)` cast before chaining `text("联系官方")`, `textColor(...)` on the title, and `clicked(...)` on `rel_copy`. That cast means `query.find` probably returns a loosely typed value. Activities extending BaseActivity use a field named `d`, whose `find` already chains without casts. Two names, one of them unclear, and casts at every call site make this code awkward to read and easy to get wrong.

I'm going to give both base classes a single field named `aq` of the proper AQuery type and rewrite the call sites to use it. Here that removes the casts and the now-unused `com.androidquery.AQuery` import. In SettingActivity, MyInfoActivity, SmsCodeActivity, ChangePasswordActivity and SafetyActivity it is only a rename from `d`. The other option is to keep the casts and just rename, but that leaves the type noise in place. The base-class declarations still need a look, to confirm that `aq` is initialised before `onCreate` in subclasses uses it, and that no other subclass still refers to `query` or `d`. A basic check is that the project compiles, and that each screen still sets its title text and color and that its click handlers, such as the copy row, still fire.